The cat graphic component turns the physics body's angle from radians into degrees with a bare magic number. Readers cannot tell what it means, and it may drift from the library's own value. The conversion should use the framework's standard radians-to-degrees factor so the intent is obvious.

When the cat's graphics update, they set the Spriter player's position and then its angle. The angle is the Box2D body angle in radians times the literal 57.295776f. That number is 180/π. Only the nearby comment explains it, and the next person to copy it could mistype a digit. libGDX already offers MathUtils.radiansToDegrees, and MathUtils sits in the same math package as the Vector2 this file already imports. Using it states the intent directly and keeps the value consistent with the rest of the engine. I prefer it to a private constant in this class, since that would just duplicate the library.

The value is the same factor, apart from possible float rounding in the last bits, so the rendered angle should not change in any visible way. I only need to add the import. The old comment still reads fine. Other components probably have the same literal, and I should check for it across the project. A test could set a body angle of π/2 and assert the player angle is about 90 within a small tolerance.